The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427645. Those numbers are unreadable and silently go stale whenever resource IDs are regenerated. Each binding should instead refer to its layout and view IDs symbolically, so it stays correct and readable as resources change.

Today inflate passes the literal 2131427645 to inflater.inflate, and bind assigns the literal 2131232931 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. If the resource table is regenerated and values shift, the binding inflates the wrong layout, or findChildViewById returns null and bind takes the missingId path. I'll reference R.layout.kegigt_com_ralteza_individualincometaxrefund_module_esadng6_activity_exdqdd3 and R.id.text_view_esadng6_activity_exdqdd3 through an import of com.ralteza.individualincometaxrefund.R. I'm keeping the labelled-block structure, the attachToParent handling and the null-parent behaviour as they are, because only the ID sources change.

The same rewrite applies to the sibling binding classes, which also inflate with raw layout numbers. Each needs the R import and the matching layout name. The resource names have to actually exist in the generated R, or compilation fails. A test should inflate each binding and confirm the root is non-null. It should also confirm that the bound TextView is found by its symbolic ID rather than the missing-view error.